On the details screen, pausing the screen and coming back leaves the Voice button unable to speak. It happens when the screen is backgrounded briefly or a dialog covers it. Also, when speech finishes or fails, the button's label sometimes fails to return to "Voice". Voice should keep working after a pause, and the label should reset reliably.

Right now onPause stops textToSpeech and then calls shutdown on it. The activity keeps the same instance, and onResume probably does not recreate it. So after a pause-resume cycle, tapping Voice talks to an engine that has already been shut down, and nothing is spoken. The fix is to keep only stop() in onPause and move shutdown() into a new onDestroy. That frees the engine only when the activity really goes away. I'll leave the odd placement of super.onPause() inside the null check as it is.

The UtteranceProgressListener callbacks onDone and onError run on the engine's own thread, not the UI thread. Calling btnSpeech.setText there touches the view from a background thread. I'll post those label updates with runOnUiThread. The test should resume after a pause and click Voice again, then check the engine is not shut down. It should also fire onDone from a separate thread and assert the label reads "Voice" only after the main looper idles.